When searching provider location statuses with neither a provider id nor a status type code given, the two query builders still produce a " WHERE " with no condition after it. This yields invalid SQL and the search fails. An unfiltered search should run and return all rows.

Both query-building methods in PmProviderLocStatusDAO start a StringWriter whereClause and always append " WHERE " to it. Conditions are added only when getProviderId() is non-zero, and, from what follows, probably when the status type code is present. With an empty cargo, the keyword is left dangling and the database rejects the statement. The simplest fix is to add " WHERE " only when at least one of those criteria will follow. I test the same two values the later branches use: providerId != 0, or FWUtils.isNotEmpty(statusTypeCd). I would rather not strip a trailing keyword after the fact.

The guard has to stay in step with the later branches. If someone adds a new filter and forgets the guard, the bug comes back. I still need to check how AND_CLAUSE is placed between the two criteria, and whether the joinClauseRequired logic adds anything that needs a WHERE even when both criteria are empty. Both methods need the same change. Tests should cover an empty cargo (no WHERE), provider only, status only, and both.